The utility class in com.quasafen.dongha.util that shows toast messages is named ConnectionHelper, yet all it does is show toasts. It has nothing to do with device connections. The name misleads anyone reading the activities and utilities that use it. It should be renamed to reflect what it does, with every caller updated so the app still builds and behaves the same.

The helper holds a Context and a Toast and is constructed with a Context in many places. These include ExerciseTargetActivity, ExerciseTrendActivity, ClockActivity, OtaActivity, ManageDeviceActivity, MainFragmentActivity, UserInfoActivity, OneTimeStartSetUserInfoActivity, UpdateChecker and BleScanManager. Several callers already name their field toaster, toastHelper or toastUtil, which shows people think of it as a toast helper. Meanwhile the class name ConnectionHelper sits right beside ConnectionManager in the same package, which invites confusion. I'm renaming the class and its constructor to ToastHelper and moving the file to match, without changing behaviour.

Every import, field type and constructor call has to follow. In ExerciseTargetActivity I change the import, the field type and the new-expression in initViews. I keep the field name connectionHelper for now so that the rest of the activity compiles untouched, even though the name is still slightly off. Renaming fields across every activity would widen the change for little gain. No logic changes, so a successful build is the real check. I should still search the project for any leftover ConnectionHelper references, including the other files this touches.